The chart-load tracking event still reads `symbol`, `fromSymbol` and `klineDuration` straight off the load info object, which probably no longer exposes them as fields. The event should keep sending the same keys and values from the data that load info now provides.

Right now `ChartLoadTrackAction.invoke` reads `loadInfo.symbol`, `loadInfo.fromSymbol` and `loadInfo.klineDuration` directly. The load info type has probably been reshaped so that its data comes through accessors instead. I map `symbol` to `getName()`, `from_symbol` to `getScreen()` and `kline_duration` to `getEndTime()`. Only the data source moves. The event keys, the null checks that drop `from_symbol` and `kline_duration` when they are absent, the `longValue()` truncation, and the value-first order of `putLong` all stay as they are. I keep the local variable names so the intent stays readable.

The accessor names do not obviously match the old meanings. I still need to check that `getScreen()` really carries the origin symbol. I also need to check that `getEndTime()` is a duration and not a timestamp, otherwise `kline_duration` would silently record the wrong quantity. A test should build a load info and check three things: `symbol` carries the name, `from_symbol` is omitted when null, and a fractional kline value such as 12.9 is recorded as 12.